Several places that pick or fall back to a background color use a bare 0 to mean "no background." That hides the intent from anyone reading the link-drawing and settings code. The wanted outcome is that these defaults read explicitly as transparent, with no change in how links look.

In BrowsingUtils.showLink the background color for an unselected, non-overridable link is the literal 0. On Android a color int of 0 is fully transparent black, so the behavior is right, but a reader has to know that. The same bare 0 shows up as the last argument that OldGridBrowsingClassicLinkIndicator passes to showLink. It also shows up as the fallback for both overridable background colors in the swipe link's settings parsing, where the comments say "0" too. I will use Color.TRANSPARENT in all of these spots and import android.graphics.Color where it is missing.

Color.TRANSPARENT is 0, so this is purely for readability and the rendered output stays the same. I would not add a project-level constant, because the platform already gives a clear name. I will update the comments in the swipe settings to say "transparent" so they match the code. A test would assert that an unselected, non-overridable link still gets a background color of 0, and that absent background keys still parse to 0.